The home screen's order requests have their server addresses typed inline. Other screens hit the same order endpoints, sometimes with a different host written in. Pointing the app at another server means hunting down every copy, and the copies have already drifted apart. The home screen should get its order-count and order-list addresses from one shared place used across the app. The home header should also give merchants direct entries to the order-history screen and to the operations report screen, which they currently can't reach from home.

Right now `HomeFragment` builds two OkHttp POST requests with hardcoded URL strings, one for the order count and one for the order list. `OrderHistoryFragment` and `OrderHistoryActivity` also post to an orderList endpoint, and each has its own literal with a different host. That is the underlying problem. There is no single source of truth for the server address, so the screens can end up talking to different backends without anyone noticing. The home header offers today's orders, the history selector, and charts. Each of those is a view found on the inflated list header, registered with `this` as the click listener, and routed through the `switch` in `onClick`.

For the addresses, I'll point both home requests at constants on the shared `NetUrls` class: `ORDER_COUNT` for the count call and `ORDER_ORDERLIST` for the list. I'm changing the two order-history screens the same way, so all three orderList callers use one constant. The new login and 余粒宝 screens are written against `NetUrls` too. The code itself suggests another option: keep the literals and just make the hosts agree. That would fix today's drift, but it would drift again the next time someone copies a request. Moving all the HTTP code into a shared client would be cleaner still, but it's a much larger change. Here I only centralise the URLs and leave the request-building code in each screen as it is. I do need to check that the `NetUrls` constants resolve to the path each screen used before, `Order/count` and `Order/orderList`. I also need to decide which of the differing hosts is the right one.

For the new entries, I'll look up `ll_order_history` and `ll_operate_form` on the header the same way the existing three views are found, set the fragment as their click listener, and add two cases to `onClick` that start `OrderHistoryActivity` and `OperateFormActivity`. The comment above the switch says "the other three ids", which will be wrong once there are five, so I'm changing it to "the other ids".

The main edge case is the header layout. If either id is missing from the inflated header, `findViewById` returns null and the `setOnClickListener` call crashes in view setup. So the header XML needs both views added with exactly those ids. `OperateFormActivity` also has to exist and be declared in the manifest, or the click fails at launch; that still needs a look. I'll also keep the existing `ll_history_order` entry, which leads to the history selector. It is a separate entry from the new direct order-history link, and both stay.

For testing, I'd check that tapping each header entry opens the matching activity, and that the existing three entries still route as before. On the network side, a test should check that the count and list requests from home, and the list requests from the two history screens, all go to the URL defined once in `NetUrls`. Changing that constant should then redirect every caller. I'd also open the home screen once to confirm the header inflates without a null view.